The trash-clean progress screen (the count-down animation that leads to the "clean" result page) does not build in the file manager app. It refers to a resource holder and to reporting and status-bar helpers from a package that is not part of this project. It should use the app's own resources and the clean feature's own reporting helpers, like the other clean screens. The animation, colours, title, analytics events and hand-off to the result page must stay exactly as they are. Until then the clean flow cannot be shipped.

TrashCleanProgressActivity counts the cleaned size down while a Lottie view and a SpeedClearView animate. The background fades from startColor to blue_deep, and at the end it starts ResultShowActivity with "size", "key_start_from" = "clean", a title and a "pre_des" string, then fades out. Every resource it touches goes through AppResources: the layout, the view ids, the six circle_white drawables, the colours, the strings and the fade animations. Its imports also pull FlowReporter, PageEventReporter and StatusBarColor from a package called unnamed. It is unclear what that package was meant to be, but it does not exist in this project, so the file cannot compile.

The fix is to point the file at what this project actually provides. Resources come from the app's generated class, com.transsion.filemanagerx.R, which the new ActivityStyler in com.transsion.clean already uses. Every AppResources.x.y becomes R.x.y with the same names. I could write a small AppResources class that forwards to R and leave this file alone. That would keep a layer nobody else needs, and the sibling screens are moving to R directly. CleanActivity and ResultShowActivity are dropping their unnamed imports in the same way, so I follow them.

For reporting, the sibling screens switch from PageEventReporter to EventReporter.report. I make the same switch here and keep the arguments the same: "CleanAnimationPage" twice, null, 0. The FlowReporter.reportFlowStep("PhonemasterCleanFlow", 8, 0) call already uses the method name CleanActivity now uses, so only its import goes. StatusBarColor.setColor likewise stays as it is. After this there are no imports left for FlowReporter, StatusBarColor or EventReporter. They probably live in com.transsion.clean next to this activity, since CleanActivity also uses them without imports. I still need to check that each exists there with these exact signatures, and that BaseActivity resolves.

The resource names need a check too. activity_clean_progress_layout, layout_main, animation_view, number, center_circle, clean_speed_clear, the circle_white_01 to 06 drawables, the white, blue and blue_deep colours, the clean_trash_btn_clean, mobile_cleanup and finish strings, and the ad_fade_in and ad_fade_out anims must all exist in this app's res. Otherwise the build moves the failure from imports to resources. The title lookup relies on the action bar's custom view having an id named title. ActivityStyler's clean_title_bar layout provides one, but only if this screen's base class installs that custom view. The code calls getCustomView() without a null check, and I am not changing that. The static circleDrawables array reads R fields at class load, which is fine even if those fields turn out to be non-final.

Nothing about timing or colour logic changes. animDuration, the ArgbEvaluator fade that holds startColor for the first half, and the lottie update listener stay untouched. So do the getPageTitle text and the order in onResume, where the page event is reported before the flow step. The edit is purely about where names resolve from.

The first test is a clean compile of this file along with the other clean screens. Beyond that, a test should launch the activity and check three things. The root layout starts at startColor, and onResume sends the "CleanAnimationPage" page event and flow step 8 of "PhonemasterCleanFlow". When the animation ends, it starts ResultShowActivity with key_start_from "clean" and the mobile_cleanup and finish strings as title and pre_des.